The ranged attack method in WitherpiklinEntity uses opaque local names (flval, d0, d1, d3), so it is hard to tell how the projectile is aimed. Give the parameter and locals descriptive names so the code reads clearly, and keep the attack behaving exactly as it does now.

Today m_6504_ builds a WitherpiklinEntityProjectile owned by this entity. It computes a target height from target.m_20186_() plus target.m_20192_() minus 1.1, and horizontal offsets along x and z from this entity to the target. It then calls m_6686_ with dx, a vertical component raised by 0.2 times the horizontal distance, dz, speed 1.6F and inaccuracy 12.0F, and adds the projectile to the level. The names flval, d0, d1 and d3 hide all of this, and skipping from d1 to d3 makes a reader wonder whether a d2 was dropped.

I am only renaming: the float parameter becomes distanceFactor, and the locals become targetY, dx and dz. The arithmetic and constants stay exactly as they are. I am not pulling the 0.2F arc factor or the 1.1 offset into named constants, so the change stays a pure rename. The parameter is still unused, and I leave that as is. A related rename happens in the Withersturm renderer, where float f becomes partialTick. To check it, I would confirm that the trajectory arguments are identical before and after.